The examples have nothing small and self-contained that shows a node drawing into the window's main overlay layer. I want a minimal example: a column whose box puts a 50 dp red square into that overlay, positioned from a remembered offset. It gives a baseline for checking overlay placement and for building the draggable overlay examples, without pointer handling getting in the way.

The new overlay support lets a node add content to an overlay host's layer while it is attached, through Modifier.overlay(host, content), with MainOverlayHost as the window's layer. The drag-based examples use it together with pointer input, so when the square lands in the wrong place it is hard to tell whether the gesture or the placement is at fault. I'll add OverlaySquareExample as a plain (ElnoviaContext) -> Unit object, in the same shape as the example objects next to it. It creates a column, remembers an Offset starting at Offset.Zero, and gives an empty Box the overlay modifier. The overlay's content is a 50 dp red Box. I don't use OverlayScope.align or alignInAnchor, so the square starts at the host origin, not at the anchor. That is the simplest case to check.

I keep the offset in a remembered state read inside the Modifier.offset lambda, not turn it into a constant. That way it is read at placement time, and later code that writes it only moves the square without recomposing the overlay. Nothing in this example writes it yet, so the square stays at zero. I need imports for Box, offset, Offset, IntOffset, roundToInt, getValue/setValue and the overlay API. I should also check that remember, mutableStateOf, size, background, Color and dp are already imported in this file. A test should pin down that the square appears in MainOverlayHost's layer at its origin, is 50 dp, and goes away when the column leaves composition.